Several patrol tests cannot press the actions in a screen's title bar in a dependable way. ReportTest digs into the bar's internals to click its right-hand item. The help-page test skips the task screen's "说明" action and opens a hard-coded URL instead. The route-report action on the underway screen is not tested at all. Tests should tap these actions by the word they show. They should fail clearly when the word is missing, hidden or has no width, so each test checks the real navigation and the URL the backend sends back.

In the Patrol test helper, clickText already walks the view tree and clicks a TextView whose text matches. For a title bar that is not enough, because the word sits in a TextView while the click listener is on the group that holds it. ReportTest works around this by casting the back bar to SuperTextView, taking getRightTextView() and clicking its parent. That ties the test to the bar's layout. It also cannot reach other actions, and it does not notice if the word is hidden. I want one helper, tapAction(bar, word). It uses findViewsWithText with FIND_VIEWS_WITH_TEXT and asserts there is exactly one match, that it isShown(), and that its width is above zero, with the word as the failure message. Then it calls performClick on the match's parent.

The width check matters because a view laid out with zero width is not really tappable. OldCopiesTest drops its tall-screen config and instead sets is_inspector to 0, probably because of layout or role changes elsewhere. I still need to confirm that. The callers are ReportTest ("日报"), a new routeReportOpens test in PatrolTaskTest ("报告"), and HelpPagesTest ("说明"). Each should check the activity that gets started, and check that its url extra ends with what the stub backend returns.